The addresses view state checks an unclear field `z` to decide whether any view is attached, not the `mViews` collection it then iterates. The guard should test the real attached views so that commands reach views, and are skipped cleanly when none are attached.

Each command method in AddressesViewState first builds its command and calls `beforeApply` on the dispatcher taken from `y`. It then returns early if `z` is null or empty, as the existing comment describes. Otherwise it loops over `mViews`, and the second dispatcher step follows. The early-return test and the loop look at different fields. It is unclear what `z` holds, so the guard can disagree with the collection that is actually used. If `mViews` were null while `z` is non-empty, the loop would fail. If views are attached but `z` is empty, they would never receive the command. The simplest correct fix is to make the guard test `mViews` itself, in every method including `copyAddress`. I am not adding a separate null check inside the loop.

I keep the ordering as it is. `beforeApply` still runs before the guard, so the command is recorded even when no view is attached, and the second dispatcher step is still skipped on early return. ShareAddressesViewState has the same guard and needs the same fix. The other view states already move their guards to `mViews`. They also move their dispatcher calls to `mViewCommands.beforeApply` and `afterApply`. This class keeps `y` as its dispatcher, and whether that should also change still needs a look. A test should pin down three cases. With `mViews` empty or null, `beforeApply` is called, no view is touched, and nothing throws. With one attached view, `copyAddress` reaches that view with the same address. The second dispatcher step should run only in the attached case.